The colour frames campaign, AD28, cannot run. Its page needs six colour buttons with selected states, two frames with thumbnails, a divider line and an opening animation, and the resource table has no ids for any of them. The AD24 pendants also lack their rotate handle art. The wanted outcome is that AD28 opens on a photo, recolours it, frames it and hands the framed picture to the share page. AD24's pendants should show their rotation handle. Both should be reachable by name like the other campaigns.

The resource table gives every drawable and animation a fixed id. The most recent campaign drawables stop at photofactory_seekbar_thumb_ad10 at 0x7f08ba90, and the anim section ends with slide_out_top at 0x7f04b404. Nothing in the table is named for AD28 or for a pendant rotation handle. An AD28 page that asks for its colour buttons, frames, thumbnails, line or entry animation therefore has nothing to resolve, and neither does the AD24 rotate handle.

I'll continue the drawable run straight after 0x7f08ba90. The six colour buttons go first, each followed by its _selected twin, then ad28_frame01/02, ad28_line, ad28_thumb01/02, and last photofactory_pendant_rotation. Keeping them in that one block and order, with a part-30 comment like the neighbouring groups, keeps the run easy to check for gaps. For the animation, going on from 0x7f04b404 would risk running into ids already taken near it, so I'll start a fresh block at 0x7f04ba00 for ad28_anim. I'd rather add named entries than point the page at existing art, because the names are how the pages look things up.

The main edge case is a clash. Each new value must be unused elsewhere in the table, and I need to check that before trusting it. Apart from this table, the matching drawable and anim files probably still need a look. The AD28 page itself and its use of BeautifyViewV3 are separate work.

A test should open AD28Page on a photo and wait until mUiEnabled. It then clicks mColorBtn03 and expects mFinalColorParams[1] to be 70. A first OK should show mFrameList, and a second OK should reach SharePage. In the saved image, the edge pixel should be the green first frame and the middle should still be the photo.